Three table-rendering bugs. Search highlighting in a table cell can misbehave when no highlight path is available. After horizontal scrolling, taps land on the wrong column. Switching between dark and light themes does not refresh the table's colors. Tables should highlight, hit-test and re-theme correctly.

In the draw loop, a cell goes to drawHighlight whenever highlightMode is on and the cell text contains mKeyword. That path probably relies on highlightPath, which may still be null in some states, so I'll also require highlightPath to be non-null. Otherwise the cell falls back to layout.draw, so the text still shows. In touch handling, the column scan starts `left` at origin.x and adds cellWidth per column. That ignores how far the table is scrolled horizontally. I'll start it at origin.x plus scrollOffset. The sign convention of scrollOffset still needs a check against how the canvas is translated when drawing. The existing comment's example (origin.x 0, cellWidth 300, touch at 450 gives column 1) describes the unscrolled case.

setTheme flips darkMode but never recomputes the derived colors, so borders and backgrounds keep the old theme. Calling applyColors before setTextColor and refreshSpan lets the user's text color apply on top of the theme colors.

Tests should check three things. A tap after scrolling maps to the visible column. A theme toggle changes the paints. Highlight mode with a null path draws the plain layout.